Several classes, including the chronological debts fragment, call a static method on a kotlinx.coroutines flow helper class and import it directly. That class belongs to the library's internals. It is not a stable API and may not resolve against the coroutines version the project builds with, which puts the build and runtime at risk. The app code should stop depending on it. The debt header text (plural, singular or generic) and the debt lists must come out exactly as they do now, and every other caller must keep producing the same results.

In ChronologicalFragment, every lookup of the debts list from debtWrapper follows the same pattern. It reads MDCallback.read(), then takes an int from FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(), then reads MDCallback.read() again. All of these go into LogWrapper.write with ScotiaPayInfoActivity$MediaMetadataCompat.IconCompatParcelizer() and the fixed keys -715191810 and 715191813. The returned List feeds PaymentTextHelper.RemoteActionCompatParcelizer for the count, or fills listArgs, listArgs2 and listArgs3. The count drives the header choice: above 1 gives the plural label, exactly 1 gives the singular, and 0 or negative gives the generic text.

The problem is the dependency. FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1 is a nested, inlined helper inside the coroutines library, and the method name on it is unclear. Nothing guarantees that class exists or exposes that static across library versions. App code has no business importing it. The same import and call appear in NewFeatureModel, NewFeatureItemBinding, FeatureLayer, RolloutVariantSupplier, both PaymentDescriptionSupplier classes, ChannelFlowOperator, DispatchedDependencyProvider and TransportRegistrarExternalSyntheticLambda0. StringProvider has its own version through the onEmpty and onEach helpers.

My plan is to replace each call with the literal 0 and drop the import. I'll keep the local variables (i13, i14, i15, i20, i27) and the argument positions exactly as they are, so each dispatcher still gets its arguments in the same order. I could instead add a small in-project holder that returns the value. That would keep a named indirection, but it adds a type for what is only a constant and keeps a dead call in the way. I could also drop the parameter from the dispatcher signatures, but the dispatchers are keyed and shared by many callers, and changing their arity carries far more risk than passing a constant. Before I commit to 0, I still need to check that the library method returns 0 in every case these callers hit. If it returns anything else, the keyed dispatchers could route differently.

The main edge case is side effects. The two MDCallback.read() calls around each replaced call stay in the same order. But if the removed method touched shared state, such as a counter another read depends on, dropping the call could shift later values. I need to confirm it was a pure getter. DispatchedDependencyProvider reads the value twice into flowSeed and flowSeedAgain. Both become 0, which only holds if the two calls always agreed. StringProvider used two different helpers, one for flowKey and one for the first ChipSource.dispatch argument, so I need to check each of them separately.

Other work: I'll remove every import of these helpers so nothing references them, then search the project for any remaining use of the helper classes, including files I haven't opened yet. The dispatchers themselves should not change.

A test should fix the header choice in the fragment. It should cover a debtWrapper holding two or more debts (plural, with the count formatted in), exactly one (singular), and none (generic text). It should also check that the lists placed in listArgs come back equal to the debts in debtWrapper. For the suppliers, a test that each invoke still returns a non-null object of the expected type, with no ClassCastException, would catch a wrong constant.